The handwritten GraphQL adapters still route built-in scalars like Int and String through an `Adapters` holder object (`Adapters.intAdapter`, `Adapters.stringAdapter`). Some of these files import that holder from an unclear `unnamed` package. They should use Apollo's own scalar adapters directly, so they stay consistent with the Apollo API and keep compiling cleanly.

In the UpdateVerifiedQualificationMutation response adapter, the Viewer's toJson writes the "id" name and then serialises the non-null Int through Adapters.intAdapter. That holder is probably the source of the problem. In some sibling files it is imported from an `unnamed` package, which the ontology variable adapters drop. Apollo's api package already exposes IntAdapter and StringAdapter as top-level objects, and they have the same toJson/fromJson signatures. So the simplest fix is to import com.apollographql.apollo.api.IntAdapter and call it in place of the holder. Wrapping the holder or aliasing it would only keep the indirection alive.

Behaviour should not change. The same name is written, and the same value goes through an Int adapter with the same writer and customScalarAdapters. The same swap is needed in every adapter that uses the holder, for both toJson and fromJson, and StringAdapter (and AnyAdapter, where it is used) needs the matching imports. Once nothing refers to the holder, I still need to check whether it can be removed. A test should pin down that the Viewer serialises to {"id": n} with the same output as before.